The ad listener and holder classes log their lifecycle events (loaded, clicked, shown, destroyed) through a helper class whose name and method names are unclear, such as hct0000i000000I_2.hct00i0000I0. This makes call sites hard to read and the logging hard to find. The helper and its methods should have descriptive names, and every caller should use them.

Right now every banner, native card, interstitial, rewarded and MREC listener logs its events by calling hct0000i000000I_2.hct00i0000I0. The call takes a StringBuilder already holding the event label, plus the ad id. The rewarded listener also uses hct000i0000iI0 to build a StringBuilder from several string parts, then appends the error code and message before passing the result to LogHelper.logWithTopActivity. Nothing is broken. The names just say nothing about what the helpers do.

I'm renaming the class to LogText, with logWithId for the label-plus-id call and builderOf for the varargs builder. I'm keeping the package com.ironsource.adapters.ironsource so no imports move anywhere else. I'm leaving the signatures alone and not inlining the calls into LogHelper. That keeps this a pure rename, so the output and the event labels stay exactly as they are. The facebook helper hct000i00000I_2 is left alone for now, because it builds report info and isn't logging. Every file that imports the old class has to be updated, including ones I haven't opened yet. A compile catches any I miss. A test could check that logWithId produces the same text as the old method did.